The ad landing page a splash opens always uses the system's default activity transition, on both open and close. Hosts want it to match their own navigation: slide in from the right on open and back out to the right on close. Hosts that don't supply animations should keep the system's transitions.

Right now AdLandingPageActivity's onCreate builds the AdPage, attaches it and loads the URL, with no say over the transition. So the landing page animates with whatever the system picks, which can clash with the host app's look. The host's anim resource ids will be held in SplashAnimation as static ints, set through setSplashLPAnimIDs. Zero means "not set". On entry I call overridePendingTransition with slideInRight and slideOutLeft inside onCreate. On exit I override finish(), call super.finish(), then apply slideInLeft and slideOutRight.

I put the exit call in finish() rather than onBackPressed, so the animation applies whichever way the page closes. For each direction I apply the pair only when both ids are non-zero. A half-set pair then falls back to the system's. A test should check that with all four ids at zero, behaviour is unchanged, and that with them set, entering and finishing each apply their own pair.